The settings hub lists an "About us" row, but tapping it leads nowhere. Users have no in-app way to see which app version they are running. Tapping the row should open an About screen that shows the version, and back should return to settings.

WalletApp's navigation graph registers the security, preferences and currencies screens, each wired to `pop` for back. There is no destination for the About route, so even once the settings hub maps `SettingsSceneAction.AboutUs` to `AboutUsRoute`, nothing renders it. The fix is to import `aboutUsScreen` and register it in the same block as its siblings, with `onBack = pop`. The view model still needs Hilt wiring with user config, build info and an update service, and that has to be in place before the screen can load.

The screen exposes `onNavigate` for the version row's developer menu. That menu needs the core's developer service, which is not in the build. Passing `backStack.add(it)` as the preferences screen does would push a route with no destination, so I pass a no-op and leave a comment explaining why.

A test should open settings and scroll the list down, since the About row sits below the fold. It should then tap About and check that the screen shows `BuildConfig.VERSION_NAME` next to the version label.